The course detail page and the knowledge base list each have their own copy of the "add course to favourites" logic, and the copies have drifted apart. When the server answers "courseId is not number", the knowledge base list says "课件不存在" but the course detail page shows the raw server text. Favouriting a course should behave the same on both screens: saved to the server when logged in, saved locally for guests or when the session has expired, with the same messages. Future fixes should only need to be made once.

Today `addcourseFavorite` in `CourseDetailActivity_New` does the whole job in a background thread. Guests save locally, with the 100-course full check. With no network it reports `network_not_connected`. Otherwise it calls `changeFavorite.do?action=addCourseToFavourite`: "notLogin" falls back to local saving, "success" becomes "收藏成功", and any other message is shown as is. Any exception gives "收藏失败". `KnowledgebaseActivity` does nearly the same with its own private `saveLocal`. The only real difference is that it also maps "courseId is not number" to "课件不存在". The duplication is why the two screens have drifted.

I want one implementation that both screens call. `AppContext` already owns `isLogin`, `isNetworkConnected`, `addcourseFavorite` and the local-collection methods. Because it is a Context, it can also resolve the string resources. So a method there that takes a `KnowledgeBaseInfo` and returns the message to show fits naturally. A shared base activity would not work as well: both screens extend `SwipeBackActivity`, and the logic has nothing to do with the UI. The method does blocking network work, so callers keep their own threads and post the result to their handlers, still using message 3 here and 2 in the knowledge base screen. The private `saveLocal` helpers move into `AppContext`. The `AppException` imports, plus `JSONObject` where it is no longer used, can go. The comments mention `SearchAllActivity.addcourseFavorite`, which probably has another copy of this logic. It still needs a look to see whether it should call the shared method too.

Tests should cover these cases:
- a guest whose local collection is full gets `collection_size_full` or "您已经收藏了!"
- a guest with room gets "收藏成功", or "您已经收藏了!" on a duplicate
- a logged-in user with no network gets the network message
- "notLogin" saves locally without the full check
- "courseId is not number" gives "课件不存在"
- "success" gives "收藏成功"
- any other server message passes through
- a parse failure gives "收藏失败"